The composables on c_2 have single-letter names such as h, j, i and a. Call sites and restart lambdas like FixItRestart can't be read without tracing each letter back to what it draws. They should have descriptive names so this UI code is readable and maintainable.

Right now FixItRestart re-invokes c_2.h with the updated changed flags, defaults, the composer, onFixItClicked and modifier. Its doc comment explains that h is the "fix it" row, and that comment is the only hint at what the function does. I'm renaming the function to FixItRow rather than just adding comments. Comments would leave every other caller opaque. FatalErrorContent and the dispatch branch in ComposeBlockWrapper also call c_2.h, and they need the new name too. The same cleanup covers the sibling functions: j becomes MinPagesInfo, i becomes UploadArticleRow, and the styled and plain variants of banner and fit text become overloads of one name.

The argument order and flags stay exactly as they are. Only the name and the comment change, so recomposition behaviour is untouched. What needs checking is that every reference to c_2.h across the project is updated, so nothing still resolves to the old name. The build compiling is the main check. A UI test that the fix-it row still renders and fires onFixItClicked would confirm the rename didn't change behaviour.